The kitchen screen in HomeDragFragment starts loading kitchen data, but nothing in the fragment reacts when that load finishes or when the cached kitchen content changes. Storages and items can therefore stay stale or empty. The screen should re-render whenever loading state or cached content changes.

Right now onViewCreated-side setup calls viewModel.getKitchenData() and only launches a collector for multiSelectionModeState. Nothing in this fragment observes cacheRepository.kitchenContentResponseDataCached or viewModel.isKitchenLoading, so a fresh response arriving in the cache, or the loading flag flipping, probably never reaches the UI here. I want the fragment to react to both signals. Collecting only the cached content would miss the case where loading ends but the content value is unchanged and a StateFlow-like source does not re-emit. Merging the two with combine and mapping to the content gives one stream that emits when either changes.

I'll hand that stream to a KitchenContentCollector bound to this fragment, mirroring how MultiSelectionModeCollector is used. It goes in lifecycleScope next to the existing collector. That needs the combine import. Whether the collector copes with empty or null content still needs a look. A test should start HomeActivity with stocked storages and check that "Fridge" and its items appear once loading completes.